The table screen's options-menu handler refers to every menu, menu item, string, icon and navigation destination by a bare ten-digit integer. Nobody can tell which item toggles a panel or which message a branch shows, and the comments point at numbers too. Those numbers are only valid for one resource build, so adding or reordering any resource can silently make the menu show the wrong item, message or screen. I want every resource reference in this handler to be by name, checked when the app is built. Menu behaviour, messages and navigation must stay exactly the same.

Today `TableMenuProvider` passes literal integers everywhere a resource is needed. It inflates the menu with 2131623941. In `onPrepareMenu` it shows 2131296661 and hides 2131296663 when `casinoInfo.locationId` is 100. `onMenuItemSelected` compares `itemId` against a chain of such literals for new round, undo, add table, analysis, bet setting, the three panel toggles and the online action. The message and dialog text go through `tableFragment.o(...)` with more literals. The dialog icon is 2131689472, and analysis navigates to 2131296704. The only symbolic references are the framework ones: `android.R.id.home`, `android.R.string.dialog_alert_title`, `ok` and `no`.

These integers are IDs assigned when resources are compiled. They are stable only until the resource set changes. The code still works, but it is unreadable and fragile. A new string or menu item can shift the numbers, and then a branch would compare against the wrong item or show the wrong text with no compile error. The comment in `onPrepareMenu` also describes the swap in raw numbers, which tells a reader nothing.

My plan is to import the app's generated `R` for `com.galnerex.zenlarel.predictor2` and replace each literal with its named field. That gives `R.menu.menu_table`, `R.id.menu_online`, `menu_new_round`, `menu_undo`, `menu_add_table`, `menu_analysis`, `menu_bet_setting` and `menu_toggle_roads`/`patterns`/`chart`. It also gives `R.mipmap.ic_launcher`, `R.id.nav_analysis`, and the strings (`select_table_first`, `no_network`, `new_round_confirm`, `subscription_invalid`, `undo_confirm`, `add_table_title`, `members_empty_email`, `too_many_requests`). I prefer this to a `getIdentifier` lookup by name, which resolves at runtime, fails silently and costs a lookup on every menu tap. I also prefer it to a private table of int constants, which would drift the same way the literals do. The framework references stay fully qualified as `android.R`, so they don't clash with the imported `R`. I'll rewrite the `onPrepareMenu` comment to use the names as well.

The main risk is mapping a number to the wrong name. I need to cross-check each one against the generated `R`, and probably against the resource XML, to confirm the names exist in this module. Several values recur across the callbacks and must map the same way everywhere. 2131951864 is `no_network`, 2131951850 is `subscription_invalid` and 2131951824 is `members_empty_email`, which matches how the sibling handlers are being converted. The casino-side classes use a different `R` package (`com.galnerex.casino`), so I must not mix the two up in this file. Because dispatch here is an if/else chain rather than a `switch`, non-final `R` fields would still compile. The panel toggles' raw visibility values 8 and 0 are framework constants, not resource IDs, and are out of scope.

Other callbacks in `app.ui.callbacks`, such as `PredictionResponseHandler` and `TableDialogClickListener`, carry the same kind of literals. The casino module's `PointTaskRunnable` and `SubscriptionClickListener` do too. They should be converted together so the codebase is consistent. Anything else under the project still holding resource literals probably needs a look as well.

Tests should pin down that behaviour is unchanged. With `locationId` 100 the online item is visible and the new-round item hidden. Each item ID still routes to its branch. Choosing new round with no selected table shows the "select table first" text. The offline path shows the no-network text. Undo and new round open dialogs with the right message and the launcher icon. Analysis navigates to the analysis destination with `selectedTableId` and `color` in the bundle. A build that fails on any unresolved name is itself the main guard.